The choose-from-list dialog and the other popup dialogs still inherit from the old dialog base class and use the old generic animation listener. They should move to the fullscreen dialog base and the end-only animator listener that the rest of the dialogs are adopting. That keeps presentation and animation handling consistent across the app.

ChooseDialog2 currently extends BaseDialogFragment. A row click in animateOutAndClick runs a 350 ms YoYo SlideOutDown with an AnimationListener, and its onAnimationEnd dismisses the dialog and forwards the click to the listener. Sibling dialogs such as ChooseWordDialog, ItemStoreDialog and AchievementPopupDialog are being moved onto FullscreenDialogFragment, and their slide-out callbacks onto AnimatorEndListener. Leaving ChooseDialog2 on the old base would make it look and behave differently from the others, so I am switching its superclass and listener type the same way.

The onAnimationEnd override keeps its signature. The duration, the technique and the dismiss-then-click order all stay as they are. I still need to check that FullscreenDialogFragment offers the same hooks ChooseDialog2 relies on, such as onCreateView, and that AnimatorEndListener is an abstract adapter that only requires onAnimationEnd, so no other callbacks need implementing. A test should check that tapping a row still dismisses the dialog and delivers the correct position and id once the animation finishes.